The reader screens and the rest of the reader keep separate models of the reading colour. The colour sheet, the custom-colour dialog and the page background and indicator colours use their own reader colour with its own custom variant and colour values. The stored, synced settings the reader loads use another. As a result, a custom page or text colour set in one place does not reliably show up in the other, and every change has to be made twice. The reader screens should work from the same reader colour as the settings, so that a chosen or synced colour looks the same everywhere.

Today this file imports ReaderColor, FixedColor and DefaultColor from readersettings. It matches on ReaderColor.Custom, which carries a background and a foreground. Each is a ReaderColorValue: either FixedColor, holding a Compose Color directly, or the DefaultColor object. That match runs in four places. Two map the current colour to a ColorOption for the colour sheet. One seeds the custom-colour dialog with concrete background and text colours, falling back to the theme's background and onBackground. The last picks the colour scheme, background and indicator colour for the reader page, with Sepia using surface and onSurface.

The settings state, ReaderSettingsUi, and the synced collection that writes readerColorType, customPageColor and customTextColor both work in app.reader6.ReaderColor. There, a custom colour has a pageColor and a textColor, and each is a SelectedColor or UndefinedColor. Two parallel hierarchies mean a conversion somewhere, and a custom colour can drift between them. So I am making app.reader6 the single model. In readersettings, ReaderColor becomes a typealias for app.reader6.ReaderColor and FixedColor a typealias for SelectedColor. DefaultColor becomes a property returning UndefinedColor.INSTANCE, so existing readersettings imports elsewhere keep compiling.

In this file, I import ReaderColor from app.reader6 directly, and CustomReaderColor for the custom case. The Light, System, Dark, Night and Sepia branches keep their names. The custom branches read pageColor instead of background and textColor instead of foreground. SelectedColor does not hold a Compose Color, so each fixed colour becomes Color(value.toULong()). The holder of the reader state converts ReaderThemeColors.backgroundColor the same way, so both places agree. I still need to check what SelectedColor.color actually stores. The collection repository turns colours into text and imports toArgb, and Color's ULong constructor expects Compose's packed form rather than plain ARGB. If the stored value is ARGB, this conversion shows the wrong colour. A round-trip test should settle it.

Keeping both models and mapping between them at the screen edge would be less churn here. But it keeps the duplicate that causes the drift, and every new colour field would need mapping in both directions. Collapsing to one model and keeping the old names as aliases touches fewer call sites over time.

A few things need care. DefaultColor is no longer a data object, so the DefaultColor branch now compares against UndefinedColor.INSTANCE instead. That is fine as long as INSTANCE really is a singleton. `is FixedColor` works through the alias as an `is SelectedColor` check. The hierarchy of the colour values is not sealed from this file's point of view, so the else branch that throws NoWhenBranchMatchedException stays. The ColorOption mappings still need to cover every ReaderColor case, and I should check whether they compile as exhaustive without an else. Any other code that builds or matches ReaderColor.Custom, or reads background or foreground, has to move to the new names too. That probably includes wherever the dialog's result is turned back into a setting.

Tests should check that each ReaderColor case maps to the right ColorOption, custom included. For a custom colour with a fixed page colour and an undefined text colour, the dialog should start from the fixed colour plus the theme's onBackground. The reader page should get the same background and indicator as before for Light, Dark, System, Night and Sepia. A custom colour saved through the settings should come back as the same visible colour on the page.